SubwayViewModel does not compile against the real libraries. It extends an unresolved type s_2 and exposes stations as LiveData<q_2>, from an unknown package wc. These should be the proper lifecycle observer interface and Kotlin's Unit, so the subway screens and their fragments build and can register the model with a lifecycle.

Right now the interface imports androidx.lifecycle.s_2 and wc.q_2. Neither resolves to anything I can name, so the interface cannot compile. Its meaning is clear enough, though. A view model that fragments attach to a lifecycle has to be a LifecycleObserver, and q_2 sits as the type argument of a stations stream, where the plain signal type Unit fits. The suggest fragments that consume subway models are being rewritten alongside this. One of them, the location suggest fragment, registers its view model as a LifecycleObserver with a safe cast. So I'll make SubwayViewModel extend Navigable and LifecycleObserver, and make getStations return LiveData<Unit>.

I'm not adding any new wrapper type for the station list. That keeps the interface's other methods, such as getSelectedStations, getErrorEvent and clearSelection, untouched. Implementations of getStations probably need a look so they post Unit. Observers that expected a payload may need adjusting too. A compile check across the modules that implement or observe this interface is the main thing to verify.